Throughout the app's view-binding code, every `findViewById` result is cast explicitly to its widget type, such as `(ImageView)`, `(CheckBox)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger redundant-cast warnings, and sometimes force a simple lookup onto two lines. The binding code in `NavigationEndFragment` and the other fragments, dialogs and custom views should read cleanly without them. Behaviour must stay exactly the same.

In `NavigationEndFragment.bindViews`, each lookup casts the result to the declared type of its target. That covers the `recordIcon`/`autoPicIcon` image views, the `videoStatus`/`autoPicStatus` checkboxes, `homeHint`, the three final hint `LinearLayout` locals and the three cancel `ImageView` locals. With the generic `findViewById`, which returns `<T extends View> T`, each of these casts is inferred from the left-hand side. That makes them redundant. I probably need to confirm that the compile SDK and support libraries in use have the generic signature, because otherwise dropping the cast won't compile.

Removing the casts changes nothing at runtime. With the inferred type, a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The cleanup only works where the call's result goes straight into a typed variable or field. Calls that are chained, like `view.findViewById(R.id.delete_cancel).setOnClickListener(...)`, already have no cast and stay as they are. Any site that passes the result to an overloaded method, or that relies on a subclass of `View` for method lookup, would need an explicit type witness instead, so I should watch for those. Because the hint layouts are final locals that the listeners probably use later, their declared types have to stay as they are. The flag logic beneath is not affected.

The same pattern recurs in `RequestDialog`, `RefreshListView`, `NavigationMenuFragment`, `DialogHandler` and `WarningDialog`. Those classes call `findViewById` on a view or on the dialog itself, and I'll apply the same change to them, folding any wrapped lookups back onto one line. No new test is needed. The project should build with no new warnings, and the existing screens should inflate and bind as before.